The home top banner, along with other screens that build styled gift text, calls the span builder through cryptic single-letter methods like a, G and p. These are hard to read, easy to misuse, and probably out of step with the builder the project now uses. The banner's gift line should read clearly while producing the same four-part coloured text as before.

In HomeTopBannerAdapter the bound item's name view is built from a chained span builder. It adds four parts in order: the filtered sender nickname, the fixed "送给", the filtered receiver nickname, and the gift name in 【】. Each part is followed by a colour call, color_3D3D3D for the first three and color_F4799F for the gift. The chain then appends an empty string and finishes. Every step goes through opaque names: a appends, G sets the foreground colour, p builds the text. A reader has to guess their meaning, and they probably no longer match the SpanUtils API the project compiles against. I'm moving each call to its descriptive equivalent: append, setForegroundColor and create. I keep the order, the colours and the trailing empty append exactly as they are, so the rendered text should not change.

The same renaming is needed wherever SpanUtils is used. HomeTvAdapter also uses c0, and CustomSystemMessageHolder uses c0, y and R, which become with, setClickSpan and setSpans. If any call site is left behind, the build breaks, so the other users still need a look. A test should check that the name view still shows the sender, "送给", the receiver and 【gift】 in that order. The first three parts should carry color_3D3D3D and the gift part color_F4799F. The null-name handling inside getNickFilter should stay as it is.